The export code in the diary sync package still reaches file helpers through the old `AppUtils` object in `app.common.util`. That object is being broken up across the codebase, and its helpers are moving to package-level functions. While this file depends on the object, `AppUtils` cannot be retired. The export path needs to use the new top-level helpers for creating directories and files. Its behaviour must not change: it still prepares the temporary bitmap sequence folder, clears it, and writes TXT exports.

Right now `ExportTask` imports `app.common.util.AppUtils` and calls it in three places. It calls `AppUtils.ensureDirectory(bmpSeqDir)` before clearing old children out of the `bmpSeqDir` folder under `CursorColumns.tempDir()`. It calls `AppUtils.createFileIfMissing(file)` twice, each time before opening an output stream for a TXT export. One is the combined export, whose file name is stamped with the date and time. The other writes each rendered diary to its own file. Other files are moving to top-level helpers in `app.common.util` the same way. `CoverSizeListener` now imports `getImageContentRect` directly from `app.common.util`, and `SimpleWebActivity` imports `setStatusBarFromView`. So this file should import `ensureDirectory` and `createFileIfMissing` as top-level functions from that package.

I am not adding a local wrapper or keeping a forwarding object. That would keep the old `AppUtils` name alive, which works against the goal of retiring it. The calls stay where they are and in the same order. Only the receiver goes away, so the directory is still ensured before `deleteDirOldChildFile` runs, and each file still exists before its stream opens. I still need to check that the top-level versions keep the same semantics. `ensureDirectory` should not fail when the folder already exists, and `createFileIfMissing` should create any missing parent folders the way the old methods did.

Any other callers of these two helpers should be migrated the same way, and I should check for them. A test should confirm that a TXT export into a missing directory still produces the file. It should also confirm that a missing `bmpSeqDir` is created and not treated as an error.